The server address is hard-coded into every request URL across the app, including the road-network list in this fragment. Moving to another server, port or environment means editing many files and risks missing some. The host and context path should be defined once and shared by all requests.

Right now AreaRoadNetworkLeftFrame builds REQUEST_URL as a full literal string with the host, port and PubService path written into it. Many other screens do the same, such as the feedback, toll station, emergency help and news screens. The horizontal roads, vertical roads and cities all come from that one POST, so a wrong host blanks all three lists. I'll point each URL at a single shared base on SuluTongApplication and keep only the endpoint suffix, here "/rest/sulutong/getAllWayAndType". This fragment has no import for the application class yet, so it needs one.

The base has to end without a trailing slash, because every suffix starts with "/". Some URLs are rebuilt as image cache keys in onClick. Both sides must use the same expression or the full-size image never opens. A test should check that the built URL for this fragment equals the old literal exactly.